The Alipay binding flow on the associated-account screen is out of step with the login module's models. The result of the Alipay auth-info request now carries a sign plus a sign source, and the auth-result model now lives with the login common models. This screen still expects the old auth-info shape and the old model location, so it no longer matches what the task returns. The screen should accept the current response shape and keep starting Alipay authorization as before.

In startAlipayAuth, on a successful SuningNetResult, I cast the data to AlipayAuthInfo, read getSign() and getAuthInfo(), and go on only when neither is empty. The sign and that string then feed AuthInfoUtils.buildAuthParams and buildParamString. The screen also imports AlipayAuthResult from the myebuy entrance model package. The login side has since moved to a model that exposes the sign and the signed source string, and it keeps the auth result next to its other common models. So this activity is now bound to the wrong types. At best it does not compile. At worst the cast fails at runtime against whatever AlipayAuthInfoTask now puts in the result.

The fix is to switch the cast and import to AlipaySignInfo and take the auth string from getSignSource(), since that is the signed payload Alipay expects. AlipayAuthResult should come from login.common.model. I am not adding an adapter or keeping the old class in parallel. The task is shared with login, and one model for its output avoids drift. I still need to confirm that AlipayAuthInfoTask really returns AlipaySignInfo, and that the relocated AlipayAuthResult keeps the accessors this activity uses further down.

The null check and the two non-empty checks stay as they are. A null data object or an empty sign or source still skips the auth launch. A test should feed a successful result carrying an AlipaySignInfo and check that the built param string contains the sign source and the sign. It should also check that an empty sign source stops the flow.